When the microphone view is detached from the window and later attached again (for example when it sits in a list or a fragment that is re-shown), it cannot draw its icons any more, because its bitmaps were recycled on detach and are never decoded again. Teardown can also recycle bitmaps while the drawing thread is still using them, and clearing the sample list can race with that thread. Reattaching should restore drawing, and detaching should tear down cleanly without crashes.

Right now `releaseBitmaps()` sets `running = false`, clears `recList`, and recycles the frame, wave and mic bitmaps. The mic icons are decoded only in the constructors, so a view that is detached and then reattached has only recycled icons left to draw. There are also threading gaps. `running` is a plain field, so the drawing thread may never see it change. The frame and wave bitmaps are recycled without waiting for that thread, so it can still be drawing into them. And `recList.clear()` runs without the lock that the copying thread presumably uses. I'll make `running` volatile. Teardown will go through `stop()`, which should join the record thread before anything is recycled; I still need to confirm that `stop()` actually waits. Clearing the list will go through `clearRecList()`, which takes a lock on `recList`.

For reattach, I'll override `onAttachedToWindow()` and call `loadMicIcons()` when `micIcon0` is null or recycled. After recycling I'll also detach `frameCanvas` and `waveCanvas` from their bitmaps and null out `frameBitmap` and `waveBitmap`. That way the size or draw path can recreate them instead of touching recycled ones, though I need to check that this code handles null. Restarting the drawing thread on reattach probably still depends on callers, so I'll leave that alone. A test should detach and reattach the view and check that drawing does not throw, that the icons are valid again, and that release returns only after the thread has stopped.